When a polyhedron mesh is drawn in 3D a second time into the same parent group, its old face switch and lines switch stay attached beside the new ones. The scene then fills up with stale copies of the mesh. Redrawing should leave one face switch, and one lines switch when lines are drawn, each in the place the old one held, so the group's order stays stable.

Today `draw3D` builds fresh switches on every call and attaches them to the group it is given, probably without looking at what an earlier call left there. A second call into the same `Group` therefore doubles the children. This holds both for a single combined face (the `combineFaces` case) and for `SolidWithLines`, where a face switch and a lines switch are both made. The face and lines transforms sit as child 1 of their switches, and that is what the switch selects.

I want each new switch to take the old one's slot in the parent, found by its index, rather than removing the old one and appending the new one. Appending would shift the faces and lines to the end and reorder siblings that other code may rely on. If the old switch hangs under a different group, or under none, the new one can simply be added. Detaching live nodes may need child-write capabilities on the group, which still needs a look.

The tests should draw twice into one root and check the child count: 1 for combined faces, 2 with lines. With lines, they should also check that `getFaceTransform()` and `getLinesTransform()` are child 1 of the switches at positions 0 and 1.